Some names in the shortcut security screen mislead readers. The result method's boolean is called `hasCache`, and the grid adapter holds an icon drawable in a variable called `pkg`. Both should be renamed to say what they hold, with behaviour unchanged, so the code reads honestly.

In ShortcutSecurityActivity, `showResult(boolean hasCache)` stops the scan UI and hides `layoutScan`. The name suggests the flag reports some cache state, but it is probably a "the scan actually ran" signal, so I am renaming it `scanned`. I still need to check every use in the method body and each caller's argument to confirm that reading before I settle on the name. In the grid adapter's `getView`, `icons.get(position)` returns a Drawable that goes straight into `iv_image`, yet the variable is named `pkg`, as if it were a package name. `icon` fits.

These are local renames only. A parameter name is not part of the call signature, so callers need no edits, and nothing else in the file should change. Sibling activities are getting similar clean-ups in the same pass. No new test is needed: the existing behaviour, including the scale pop-in on the last grid cell, should be unchanged.